The video player sometimes fails to close when a video plays to the end, and it can misbehave while shutting down. Completion finishes the activity only when the on-screen position text equals the duration text. That text is refreshed by a background tick every 100 ms, so it is often still behind at the moment playback completes, and the player stays open. During release, the background seek-bar loop can also race the teardown and touch a player that is being released. A player that refuses to stop, for example while preparing or after an error, is never released at all. The player should close reliably at the end of playback and release cleanly in every state.

Today `onCompletion` compares `timelineTxt` with `durationTxt` and calls `finish()` only when they match. `timelineTxt` is refreshed only through the `HDL_UPDATE_STREAMING_SEEDBAR` messages posted by `updateSeekBarThread`. That thread posts while `mMediaPlayer.isPlaying()` and `!seekbarLock`, then sleeps between ticks. The last tick can land up to 100 ms before the end, so the displayed mm:ss often lags the duration and the activity does not close. The simplest fix is to call `updateSeekBar()` at the start of `onCompletion`, so the comparison uses the current position. Loosening the comparison or adding a timer would change behaviour more than needed.

The worker loop reads `updateSeekBarThread`, `mMediaPlayer` and `seekbarLock` from another thread, and none of them is volatile. `releaseMediaPlayer` nulls the thread fields to stop the loop, but without volatility the loop may never see that. Even when it does see it, release can run between the loop's `mMediaPlayer != null` check and its `isPlaying()` call, and then `isPlaying()` is called on a released player. I will make the thread fields and `seekbarLock` volatile. I will also guard the loop's check-then-call with the activity monitor and make `releaseMediaPlayer` synchronized on the same monitor. The tick body is short and only posts a message, so holding the lock there is cheap. The lock does not cover the sleep, so release never waits long. The alternative of copying `mMediaPlayer` into a local still leaves a call on a released player, so locking is the better choice.

In `releaseMediaPlayer`, `stop()` and `release()` share one try block. If `stop()` throws, which it can in states where stopping is not allowed such as preparing or error, `release()` is skipped, the native player leaks, and the field is still nulled. I will keep `stop()` inside the try and call `release()` after it unconditionally. Other paths that read `mMediaPlayer` off the main thread may need the same lock. The handler that services the update message also still needs a look, because it probably runs after release and should handle a null player. `loadingTimeoutThread` likely has a similar check-then-act pattern worth reviewing.

A test should check that completing playback while the displayed time lags still finishes the activity. It should check that releasing during preparing or after an error releases the player without throwing. It should also check that repeated release while the seek loop runs never calls `isPlaying()` on a released player, and that the loop exits promptly after release.